In the pager adapters' instantiateItem, the view taken from the recycled page list is held in a variable called currentPosition. The name suggests an index or the current page, but it is the page view for any position. It should be renamed so that readers do not misread the re-anchoring logic.

In StatisticKindPagerAdapter.instantiateItem, the view for a position comes from pages.get(position % pages.size()) and is stored as currentPosition. That variable is then used for three things. It supplies the month via getCalendar() when position == pagerPosition. It is added to mPager while the child count is below pages.size(). It is also returned. The name suggests an integer, or suggests that the view is always the current page. That clashes with the nearby pagerPosition and position ints and makes the "is this the current page" check harder to follow. Naming it page states what it is, a recycled calendar view for whatever position is asked for.

This is a pure rename. The logic stays exactly as it is, including the modulo mapping, the neighbour re-anchoring, the addView guard and the returned object. StatisticWeightPagerAdapter has the same pattern and gets the same rename, and any other adapter with this shape probably needs it too. Existing behaviour tests should pass without any change.